The upload progress notification configures its builder through short, opaque method names (m, n, l, F, A, c). Nobody reading it can tell which call sets the title, the text, the icon or the ongoing flag without looking each one up. Other notification classes in the app, such as the dual-mode controller one, have the same problem. Both the in-progress state and the canceled/complete states should read in the ordinary notification-builder vocabulary. What users see must not change: the same text, title, icons, progress bar and ongoing behaviour.

Right now the UploadingNotification constructor builds a silent notification with a chain of calls. m receives either the single-file "uploading" string or the formatted progress string built from uploadedCount and totalCount. n receives the message, l receives null, and F receives the system upload icon. An indeterminate progress bar is set, and A(true) is called. After that, c() produces the object passed to NotificationManager.notify. setCanceled and setComplete reuse the same builder. They call A(false), swap the icon to stat_sys_upload_done, clear the progress bar and pass a status line to m. When totalCount is greater than 1 they also pass the file-count string to n. The only method with a readable name is setProgress, which means the builder offers descriptive methods and the short ones are an odd, unclear alias layer.

From the arguments I can tell what each short name does. m takes the body line, n takes the headline, l takes a PendingIntent (here null), and F takes a drawable id. A takes a boolean that is true while uploading and false once finished, and c returns the Notification. So m is setContentText, n is setContentTitle, l is setContentIntent, F is setSmallIcon, A is setOngoing and c is build. I will rename each call one for one. I will keep the argument order, the totalCount > 1 condition and the explicit null content intent exactly as they are, so the visible result stays identical. I will not restructure the class or move it onto BaseNotification. That would change how it is built and cancelled, and the goal here is readability without any change in behaviour.

The dual-mode controller notification uses the same short names through getBuilder(), so it needs the same renaming to keep the notification code consistent. Any remaining callers of these aliases probably need the same treatment, and I still need to check the rest of the project for them. The builder returned by NotificationUtil.createSilentNotificationBuilder has to expose the standard methods. setProgress already works on it, so this is likely, but I should confirm it compiles.

A test should build an UploadingNotification for one file and for several files and check the resulting Notification. The content text should differ between the two cases. The title should equal the message, the small icon should be stat_sys_upload, and the ongoing flag should be set. After setComplete or setCanceled, the ongoing flag should be cleared, the done icon used, and the title should change to the files string only when totalCount is greater than 1.